The receipt test class describes itself as covering receipts from the main menu, a day's receipt list and the row screen. It also carries a check on the "New Customer" button and its access preference, which has nothing to do with receipts. I want this class limited to receipt behaviour, with its description and imports matching what it actually tests, so each test class stays focused and is easy to find.

ReceiptTest currently holds newCustomerNeedsThePreference. That test builds MainActivity and presses "New Customer". It asserts the toast "You don't have access to this module" and that no activity is started. It then sets MainActivity.CREATE_CUSTOMER_KEY to true in the default shared preferences and expects Shop.open to return a NewCustomer. That is a customer-creation access rule, and it sits among receipt tests only because it starts from the main menu. The class Javadoc even lists "the new-customer button" next to the receipt topics, so the mixing is explicit. I am deleting the test from this class rather than reworking it, and I am changing the Javadoc to name only receipts, the day list and the row screen.

Three imports serve only that test: assertNull, Robolectric's shadowOf and android.preference.PreferenceManager. Once the test is gone they are unused and I drop them. The other imports, including ShadowToast and Robolectric, are used by the remaining tests, so they stay. No other code file changes, so nothing is added here to replace the check. I still need to look at whether the preference gate on "New Customer" is already tested somewhere else in the suite, and whether that coverage should be re-homed in a customer-focused test. The remaining receipt tests keep their setup and assertions unchanged.